When a bottom sheet is opened without edge-to-edge, the dialog window's system bars are set up through an in-house insets controller picked per Android version (API 35, API 30, or base). Its only settings are two flags whose meaning is unclear. The sheet's status and navigation bars should instead show light icons for a dark background, the same way on every Android version.

Today, when `edgeToEdge` is false, `BaseBottomSheetDialogFragment` takes the dialog's window, wraps its decor view in a `SelsariaClient`, and picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerBase` by `Build.VERSION.SDK_INT`. It then only sets `isDebugEnabled` and `isFallbackEnabled` to false. It is unclear what those flags do to the bars. Nothing in that branch says how the status or navigation bar icons should look, so the result probably depends on which of the three classes is chosen. The AndroidX `WindowInsetsControllerCompat`, built from the window and its decor view, already handles the version differences itself. With it, this branch does not need its own SDK branching or the client wrapper.

My plan is to build that compat controller and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false, so both bars use light icons. The early return when `dialog?.window` is null stays, and so does the edge-to-edge path through `AndroidUtils.applyDialogInsets`. The `SelsariaClient` and `view.tree` controller imports go. `Build` may still be used elsewhere in the file, so I need to check that before touching its import. Other callers of those controller classes need a look too. A test should open the sheet in non-edge-to-edge mode on an API below 30, on 30, and on 35 or later, and check that the window's light-status-bar and light-navigation-bar appearance is off each time.